The helper in SqliteConnections that reports how many rows a statement changed is called `changes2`, which tells Java and Kotlin callers nothing. It should be exposed as `getTotalChangedRows`, reading naturally as a Java static getter, with the same behaviour.

Today `changes2` prepares "SELECT changes()", steps once and returns the first column as an Int. It is annotated `@JvmStatic` so Java can call it as a static method, and `lastInsertRowId` uses it internally: when it returns 0, `lastInsertRowId` returns -1 instead of running "SELECT last_insert_rowid()". The "2" suffix says nothing about what the method does, which matters most for Java callers who only see the name. I rename it to `getTotalChangedRows` and update the call inside `lastInsertRowId`. The query, the Long-to-Int conversion and the -1 fallback stay as they are.

Since this is a public, Java-facing rename, I still need to search the project for other callers of `changes2`, including Java sources, because any left behind would break the build. One nuance is that `changes()` counts rows from the most recent statement, not across the whole connection. The comment in `lastInsertRowId` depends on that meaning, so the KDoc should state it despite the word "Total". A test should check that the method returns 0 after a statement that touches no rows and the right count after an insert or update. It should also check that `lastInsertRowId` still returns -1 when the last statement changed nothing.